The shared test helper that waits for a condition only drains the main looper and never advances its clock. Anything posted with a delay never runs, so tests that depend on such work must carry their own polling helper. The shared wait should cover delayed work too.

Right now the base-class `waitFor` loops for up to 10 s of wall time, calling `idle()` on the main looper's shadow, checking the condition, and sleeping 20 ms. `idle()` only runs what is already due, so anything posted with a delay, by the app or probably by Volley, stays queued until something moves the clock. `PhotoJobTest` works around this with a private `pump` that calls `idleFor(Duration.ofMillis(50))` instead, capped at 300 iterations, then asserts.

I'll have `waitFor` itself call `idleFor(50 ms)` on each pass, keeping its wall-clock deadline and its 20 ms sleep. That way every caller sees delayed work. `PhotoJobTest` then drops `pump` and calls `waitFor` directly. Extra clock advance could change behaviour in other tests that rely on delays not firing yet, so the existing job tests need a run to confirm they still pass. The photo flow, covering grid load, pager images, the rating, the swipe and the video, is what checks delayed posts now get through.